When an ad report is sent, the failure callback can crash. It crashes when a URL in the result map succeeded and so maps to null. It also crashes because the callback arrives on a worker thread with no looper, where the retry scheduling fails. Denied reports should still be resent after the delay, and successful URLs should not break the loop.

In the report failure callback, AdManager walks savedInstanceState's keys. Each URL whose FailReason type is NETWORK_DENIED posts a delayed reportWithRetry of the whole list, 5 seconds later by the comment. The loop calls getType() on every value without a check. A URL that succeeded maps to null, so any mixed result throws a NullPointerException. The Handler is also built with the no-arg constructor, which binds to the calling thread's looper. The SDK calls back on a worker thread, so that constructor probably throws because no looper is prepared, or it posts to a thread that never runs the message.

I add a null guard before getType() and build the Handler on Looper.getMainLooper(). Other code that does delayed work already times it on the main looper. The resend call itself stays the same. This keeps the existing behaviour: one resend per denied URL, no retry for other failure types, and no retry limit. I update the comment to say so. A test should feed a map with a null entry and one NETWORK_DENIED entry from a background thread. It should check that there is no crash and that exactly one resend is posted on the main looper.